Several job test classes each carry their own private copies of the same helpers: waiting for the backend to go quiet, opening the next started screen, getting a laid-out list row, and finding a view by its text. Share these helpers from the common test base so they aren't duplicated. Suites that need different behaviour must still be able to supply their own.

The store, message and master-case job tests each define an identical private settle that idles the main looper until backend.requests stops growing, or until 15 seconds pass. They also repeat openNext, a RecyclerView.row that lays out at 1080×1920, and in two places View.withText. I'm hoisting these into JobTest. settle and row become open, and the duplicates go away.

HomeTest is the complication. It already declares public settle and RecyclerView.row with different behaviour: settle is a fixed 30 idle-and-sleep passes, and row waits with until for the view holder. Those now clash with the inherited members, so they have to be marked override. The same applies to AreaJobTest's settle and MineJobsTest's row. If I gave the base helpers distinct names instead, the subclasses would keep their own behaviour by accident rather than on purpose.

openNext calls settle virtually, so HomeTest subclasses get the shorter settle inside openNext. That is intended, but it needs a check. Running the existing job suites should confirm that everything still compiles and passes.